In the palette editor, editing a color in the details panel changes that color's own file, but the editor never shows as dirty, and saving the palette leaves those edits unsaved. A cleared light value, for example, stays in the color's file. Also, "New palette color..." with nothing selected in the tree starts the wizard from the first module project of the workspace, not from the palette's own project. The wizard should start from the palette's project. A color edit should mark the editor dirty, and saving should write each changed color to its file and then save the palette.

Today the palette editor listens to its style folder. The listener only schedules a tree refresh when a verify event arrives. Dirtiness and saving come entirely from the superclass, so a change to a PaletteColor is seen but never tracked. Each color lives in its own file, separate from the palette file. So super.doSave writes the palette and nothing else, and the user gets no sign that work is unsaved. For openWizard, the tree selection is handed to the wizard as it is. An empty selection probably makes the wizard fall back to the first module project, which is wrong when several module projects exist.

My plan is to keep a set of the changed colors. The listener resolves which color an event is about: either the event source itself, or the source's PaletteColor parent. Adding the color to the set for the first time fires PROP_DIRTY. I make the set concurrent and fire the property change through Display.asyncExec, guarded by isDisposed, because the events may not come on the UI thread. isDirty becomes the superclass's answer OR a non-empty set. doSave loops over the set. For each color it finds the FilePropCnr parent and saves through Activator.savePropertiesFile, then removes the color from the set and finally calls super.doSave. A ConcurrentHashMap key set lets me remove entries while iterating. I considered marking the palette prop itself dirty, but that would couple unrelated files and wouldn't actually write them.

Edge cases: the file may be missing or have no IFile, or the color may already be disposed. In those cases I skip the write but still drop the entry, so the editor doesn't stay dirty forever. On CoreException I keep the color in the set and open an error naming the file, so the user can retry. The styleFolder field needs the FolderPropCnr type so I can reach getDesigner(). In the wizard I use that designer as the selection when the tree selection is empty.

Elsewhere, NewWizard moves its enabled check into a final addPages. That way a refusal happens before any page exists, and concrete wizards add their pages through addWizardPages. The palette color wizard probably needs to move its pages there. It needs a look.

The test should add a second module project so that "first module project" differs from the palette's project. It then creates a color with nothing selected and checks that the color lands in the palette's style folder. After clearing a light value in the details, it asserts isDirty. Then it calls doSave and checks that the color file no longer contains "light".